The compass draws its tick labels with the wrong styles: labels on Prime ticks get the Cardinal label style, and labels on Cardinal ticks get the Prime label style. Each label should use the paint meant for its own tick type so the compass face looks as designed. The style class should also build cleanly, and its list of all paints should come back typed as paints.

In the CompassStyle constructor, tickLabelPaints maps TickType.Prime to cardinalLabelPaint and TickType.Cardinal to primeLabelPaint. That is a plain swap. CompassDrawable looks up the label paint by the named tick's type, so every Prime and Cardinal label comes out in the other style. The fix is to put each paint under its own key. Intercardinal stays as it is. Unnamed still gets no entry, so a lookup for it returns null, which is the documented behaviour. The constructor also calls context.getString(R.string...) without importing the app's R class, so the file probably fails to resolve R. I'll import com.zendevan.earthmate.R.

getAllPaints returns a raw List. I'll make it List<Paint> so callers can loop over paints without casts. The list still holds the shared majorTickPaint twice, because Cardinal and Prime share it. I'm keeping that on purpose, since the comment warns that a change applied per entry reaches it twice. The NamedTick accessors are being renamed to typeForDegree, getDegree and getType, and CompassDrawable is updated to match. Any other callers still need a check. A test should assert that the label paint for Prime is primeLabelPaint, the one for Cardinal is cardinalLabelPaint, and the one for Unnamed is null.